The home group-letter tab no longer lines up with the chat list adapter it uses. Its two header rows, the letter-session header and the join-group header (which may offer a create entry), are built as a type the adapter has no binder for. The list of joined session ids also no longer matches the session id type. Both header rows should display again, with their titles and the create option, and the fragment should compile.

Right now the fragment adds `HeaderItem` entries for its two headers. `ChatItemTypeAdapter` now extends `MultiTypeAdapter` and registers `GroupItem` with `CreateGroupAdapter`. It does not register `HeaderItem`, so those rows would have no binder. The simplest fix is to build the headers as `GroupItem` with the same two arguments: the title string and the create flag. The flag rules stay the same. The first header uses `isAllowCreate`. The second shows create only when sessions are empty and creation is allowed, so the entry appears at most once. I am not adding a binder for `HeaderItem` because the adapter already maps the header type it wants.

`joinSessionUidList` is filled from `session.sessionUid`. The view model now calls `.toLong()` on `helperSessionUid`, so these uids are probably no longer `Long`. I convert each uid with `toLong()` so the list keeps holding longs. The helper-session comparison inside the loop stays as it is; I should check that both sides still share a type. A test should confirm that the header rows bind through `CreateGroupAdapter`, that create shows at most once, and that deleted and helper sessions are still added to the joined list but never appear in the list.